The sing-dance service still calls its old endpoints: relative paths such as resources/play_count, upload_url, works and albums/{albumId}. The feature now belongs to the student API, which serves these resources under its versioned api/v1 paths. Uploads also take an extension parameter where the old service took ext. Because of this, play counts, upload addresses, work publishing, work lists, rankings, praise, the WeChat QR code and album loading fail or reach the wrong backend. Every call the service makes should go to the student API's endpoints and use its parameter names, so the sing-dance screens work against it.

QuavaNixService is a Retrofit interface whose paths are relative and resolve against whatever base URL the client has. Today they are the old service's: resources/play_count, upload_url with query ext, works, wechat/qr_code, works/mine, works/{workId}, works/popular, works/ranking, works/{workId}/praise and albums/{albumId}. The student API exposes the same operations under api/v1. It names play counts api/v1/play_counts and upload addresses api/v1/upload_urls, and upload_urls expects "extension" rather than "ext". So the need is to re-point every route, not to add anything.

I keep the paths relative and add the api/v1 prefix to each, rather than hard-coding an absolute URL. The client, probably QuavaNixServiceProvider, should then build its Retrofit against the student API's base URL. That provider and its base-URL fallback still need a look to confirm it no longer points at the old host. I only rename the query key on getUploadUrl. The Java parameter name ext and the method signatures stay the same, so callers need no edits. Return types stay as they are, including BaseJsonResponse for the upload address and VideoAlbum for albums. Still, whoever reads the upload response must take the address from meta "uploadUrl"; I should check the calling code does that rather than reading an old field. The Javadoc should record these facts, since they are easy to get wrong later.

There are edge cases to watch. A base URL without a trailing slash would be rejected by Retrofit, and one that already ends in api/v1 would double a path segment, so the provider's base URL must match. The path parameters workId and albumId and the other query parameters stay as they are. A test should use a mock web server to check the exact request path and method for each endpoint. It should check that getUploadUrl sends extension and type, and that the uploadUrl in meta is parsed out of the response.